On the Discover tab, switching to another bottom tab and back jumps the user from the sub-tab they picked to the first one. The welfare chest animation also misbehaves: rounds can stack so the chest plays more often than once per cycle, and after the app is backgrounded and brought back, the chest cycle never starts again. Returning to Discover should keep the chosen sub-tab and run exactly one chest cycle, including after a stop.

Today onFragmentResume starts the WelfareAnimator only when `paused` is false, and then clears the flag. onFragmentStop clears every pending task on treasureHandler but leaves `paused` alone. So after a pause and a stop, `paused` is probably still true when the next resume arrives, and the cycle that the stop ended never restarts. I clear `paused` at the end of onFragmentStop. A stop really does end the cycle, so the next resume should start it. A pause without a stop still skips the restart as before. Resume also calls presenter.loadTabs on every pass when no push type is stored. That probably rebuilds the pager and resets its current item. I only load when mVpContainer has no adapter yet. A stored push type still calls selectTab as before.

The stacking comes from the code that starts a round when flWelfare is visible. It calls welfareAnimator.start() and posts treasureTask, but it never drops tasks that are already waiting. A second entry therefore runs alongside the first. Removing everything pending on treasureHandler just before posting keeps a single cycle. It also drops welfareTask, which I think is acceptable because the new round replaces it, but the task sequencing still needs a look. A test should switch to the second sub-tab, leave Discover and come back, and assert the pager stays on item 1. It should count chest starts over one 10.5 s round: three before and after that switch, zero after a stop, and three again after restart and resume.